The HMTAgent test only covers custom actions. It shows that an action recorded through HMTAgent is written to the SDK's store, stays there while sends fail, and leaves only after a send succeeds. Page visits get no such check. An activity that is shown and then paused should produce a stored page record with a sensible duration, and that record should follow the same keep-until-sent rule as actions. I want the existing test widened to cover page visits too, so that a regression in automatic page tracking or in its retention fails the build.

Right now the test grants INTERNET and ACCESS_NETWORK_STATE and hooks AnalyticsConstants.networkCallback to collect send outcomes. It then records "app_test_click" with a "product" param through HMTAgent.onAction and drains the single-thread executor. After that it asserts that at least one send happened and none succeeded. It looks up the stored action with findAction, which walks DataStore's records under hmtInfoKey (up to 50) and matches on record name "act" plus act_name. Then it starts a loopback HttpServer so a real send succeeds, and checks that the record is gone. Page visits are never exercised, so breakage in the activity lifecycle tracking would go unnoticed.

I'd rather extend this one test than write a second one. The failed-send and server setup is the costly part, and putting both record kinds through it covers both against the same retry and removal path. To create a page visit I'll drive a plain Activity with Robolectric.buildActivity(Activity.class).setup().pause(). The pause should be what makes the SDK write the visit, probably through lifecycle callbacks registered on the Application. If the SDK only hooks those when it is initialised, that has to happen before this call; HMTAgent setup earlier in the test probably covers it, but I need to confirm. I'll call drain() after the pause so the write on the executor has finished before I read the store.

findAction gets generalised to find(app, type, key, value), matching the record name against type and comparing json.optString(key) with value. The action lookup becomes find(app, "act", "act_name", "app_test_click"). The page lookup becomes find(app, "activity", "activity", Activity.class.getName()). I'm assuming the page record is stored under the name "activity", with the class name in an "activity" field and a "duration" field; that needs checking against the SDK's writer. The failure message should name the type as well as the value so it is clear which record is missing. The test is renamed to recordsAreStoredKeptOnFailedSendAndRemovedOnceSent, and the class Javadoc should mention page visits.

On duration, Robolectric's clock can make the visit take zero time, so I'll assert duration >= 0 and not > 0. That still catches an absent field, because getLong would throw. The rest of the test should confirm the page record is also gone after the successful send; I still need to look at that part and check that the removal assertion covers every record and not only the action.